When a relationship has no stored content, the model built from the persistence entity is supposed to get its parent and child table names from the stored parent and child ids. Instead, the lookup reads the freshly created model and yields empty or wrong table names. The fallback model should carry the correct names.

In the fallback path, `modelEntity` comes back null from `getContentObjectWithId`. The code then creates a new `Relationship`, assigns it to `modelEntity` and sets its name. Only after that does it call `getParentEntityName()` and `getChildEntityName()`. The comment there says those getters take their lookup path through the stored ids because `modelEntity` is still null. That no longer holds at the point of the calls. The getters probably see a non-null model and read the table names from it, and those names are still unset. So the fallback model ends up with empty parent and child table names.

The fix is to resolve both names into locals before creating the model, then apply them. That keeps the comment accurate. I could change the getters to ignore a half-built model, but that would affect every other caller, so reordering is the smaller fix. A test should load a relationship with no stored content and check that the parent and child table names match the entities behind the stored ids, and that the name and the `PERSISTENCE_ID` annotation are still set.